The password-join action on the table list screen no longer builds, because the pieces it depends on have been reorganised. Submitting the password dialog must still send the join request with the room type, the pending table index and the typed password, show the wait message, and close the dialog.

Today ActionSubmitLogin implements Callback through a call() method. It sends the join through Notifier.getInstance().requestJoin, passing screen.roomType, pendingIndex cast to byte, and the text of GameCanvas.currentTab.inputField. The related code now follows different names. The Callback entry point is execute(). Join requests go through RequestSender2 in the unnamed package. The dialog's text field is called input. ActionJoinRoom and TableSelectScreen already use these names, so this class is probably one of the last holdouts.

I will make the smallest change that fits. I rename the method to execute, import unnamed.RequestSender2 and call its requestJoin with the same three arguments, and read from currentTab.input. The byte cast on pendingIndex and the "Xin chờ..." wait message stay as they are, and so does the call to closeDialog.

A test should check three things. Submitting sends a join with the pending index, not selectedIndex. The password comes from the dialog's input. The dialog closes after the request is sent.